The test launcher's idle check treats a sleeping app thread as finished. When a screen's server call sleeps between retry attempts, the harness reports the app as quiescent too early, and UI tests act or assert before the work completes. Idle detection should wait through those sleeps.

Today the idle check requires the pool to have no active tasks, an empty queue, and `appThreadRunning()` to be false. That method skips the current thread and any thread whose state is not RUNNABLE, then inspects the stack of the rest. A plain app thread that calls Thread.sleep between tries of a request is TIMED_WAITING, so it gets skipped. The launcher then decides the app is idle mid-request, and the test races ahead. This probably explains flakiness in flows like the invoice test's add, delete and save sequence.

I'll keep the RUNNABLE rule and also count a thread as working when it is TIMED_WAITING and its top stack frame is java.lang.Thread's sleep method. I compare by class name and a method-name prefix so that sleep variants match, and I guard against an empty stack. I don't count all TIMED_WAITING threads, because pool workers and timed waits on monitors would then never look idle. Sleeping threads still go through the existing per-frame check for app code, so an unrelated sleeping JVM thread isn't counted. A test should show that a screen whose server call retries after a sleep is only considered done once it finishes.